Screens such as MeFragment build each server request from a full URL hard-coded right at the call. The same service is scattered across many classes this way, so changing its address or environment means editing every screen. Endpoint addresses should be defined once and shared by every caller.

In MeFragment the logout button's click handler calls XHttpUtils.xPostComCallback with a literal URL string. That string repeats a base address and the "insurance-ws//" prefix, double slash included. The other screens follow the same pattern for login, verify code, bank card binding, policy purchase, upgrade checks and more. The hosts even differ between files and mix http and https. Nothing holds these in one place, which is why switching servers is fragile. I'll point each call at a named constant in a shared ApiConst class in com.dorlalin.app.api and import it in each caller. For logout that constant is ApiConst.LOG_OUT.

The request map, callback and Response parsing stay as they are. Only the URL argument changes in the calls, though LoginActivity also gains a registReceiver() call. The adapter's cancel call still appends the reservation id to its constant, so that constant must end in a way that keeps the path correct. Each constant has to resolve to the exact path used before, or requests will fail quietly. A test should check that each constant, LOG_OUT included, matches the path it replaces.